When a user picks a new image download option in Settings, confirms the dialog, and presses Back before the server answers, the late answer still changes the stored image preference. Leaving the screen should abandon that pending choice, so the image setting stays as it was.

In the settings screen, tapping set_image_download opens a dialog. Confirming it starts a request to the server, and the stored ImageDefault value is probably written in the callback when the answer arrives. Nothing ties that callback to the screen still being open. So if the user presses Back first, the answer still lands and rewrites ImageDefault, even though the user has left and will never see the result. A cleaner fix than trying to cancel the network call is to have the callback check whether the settings screen is still current, for example whether its view or fragment is still attached, and drop the answer if it is not. I still need to check whether other settings actions that depend on the server have the same gap.

The test in HomeTest pins this down. After first run it opens menuSetting, taps set_image_download and confirms with the positive button. It then posts home.onBackPressed to the main looper so Back runs before the answer arrives. It waits about two seconds and asserts that ImageDefault is still "ImagesOnDevice". The existing settings steps that follow stay as they are, so the normal path, where the user waits for the answer, is still covered.